In the item list widget, the click handler and the entry renderer are both private methods called `draw`, told apart only by their parameter lists. A method that toggles entries on a mouse click looks like a render call, which makes the class confusing to read and easy to break. The two should have names that say what each one does, with no change in behaviour.

Right now the class has three `draw` methods. One is the public draw on the surface. One is a private `draw(int pMouseX, int pMouseY, int x, int y, int width)` that walks `this.host.getEntries()` and toggles every entry whose row is under the mouse. The last is a private `draw(startX, startY, width, color)` that actually renders the entries. The click path calls the five-int overload with `getX()`, `getY() + getItemHeight() + 2` and `getWidth()`. The render path calls the four-int overload with `x_`, `y_ + getItemHeight() + 2`, width and color. Both overloads take only ints, so a reader has to count arguments to know whether a call paints or mutates state. That is how the comment in the click handler ends up having to explain which "draw" it lines up with.

I'll rename the toggling overload to `toggleEntriesAt` and the renderer to `drawEntries`, and update their single call sites. The public draw method keeps its name and signature. Both methods are private, so other callers probably don't exist, but a quick search is worth doing. I'm not touching the arguments, and I'm keeping the same `getItemHeight() + 2` start offset in both places, because the hit rows must still line up with the drawn rows. This is a pure rename. A test that clicks a row and checks that the matching entry toggles would still pass unchanged.